The color-splash editor screen works, but its code is hard to read and easy to break. Fields and locals have names that say nothing, such as `bs`, `g`, `bit` and `name2`. Some locals are even named `Bitmap`, after the class. The interstitial-loading method is misspelled in both the activity and the magic-effect fragment. The code also uses bare magic numbers for the dialog type and the blur radius, and it boxes values by hand. I want it cleaned up so that each name says what it holds, with no change to what the user sees, saves or is shown.

The activity keeps its working layers in `bitmapColorBitmap`, `bs`, `blackBitmap` and `blurredBitmap`. `bs` is the odd one out. It is the bitmap handed to `dv`. `onDrawclicked` builds it from the unscaled source, and the invert path builds it from `convertToMutable`. I'll call it `drawBitmap` and update the field comment to match. `g` only records whether erase has been pressed before, as its comment already admits, so it becomes `erasePressed`. Its int type and its 0/1 values stay as they are, so the erase branch behaves exactly as before.

The worst readability problem is in the shape-mode code. It declares locals literally named `Bitmap` and then writes `Bitmap = Bitmap.createScaledBitmap(Bitmap, ...)`. Inside that scope, Java resolves `Bitmap` to the variable, so the static call goes through an instance reference. That works, but a reader can't tell a type from a value. The same pattern shows up as `ml` and `bit` in the invert handler, and as `bm` in the shape-mode code. I'll name the scaled color copy `colorBitmap` everywhere and the grayscale result `grayBitmap`. In one branch `bm` only feeds `bw_imgback.setImageBitmap`, so I'll inline it. `grayBitmap` can drop its `= null` initializer because both arms of the blur check assign it. The compiler's definite-assignment check will confirm that. In the `flag_invert == 2` branch, the separate lowercase `bitmap` local keeps its name. It is a different value, the background layer, and renaming it isn't needed.

The misspelled `loadintrestial` also exists in the magic-effect fragment. There it is called at creation and again from `onAdClosed`, and the activity uses the same pattern. I'll rename both to `loadInterstitial` and update every call site in both classes, the anonymous listener inside `saveImage` included. Both methods are public, so before landing I'll search the project for any other caller of the old name.

For the magic numbers, `new SweetAlertDialog(this, 3)` should use the library's `WARNING_TYPE`. I believe that constant is 3, but I'll confirm it in the library before relying on it, so the dialog's look doesn't change. `setRadius(15.0f)` gets a named `BLUR_RADIUS` constant in this class, which I'll declare with the same 15.0f. I'm choosing a constant over a configurable value because nothing here needs to vary the radius.

There is also cleanup that doesn't change behavior. `new SaveImage().execute(new Object[0])` becomes `execute()`, since the varargs call passes the same empty array. The explicit private no-arg constructor on the private inner `SaveImage` class can go, because the implicit default constructor is just as usable from the enclosing activity. `getPath().toString()` drops the redundant `toString`. In the MediaStore insert, I'll remove the `Long.valueOf` and `Integer.valueOf` wrappers and rename `name2` to `folderName`. The subtle point is the `ContentValues.put` overloads. `System.currentTimeMillis() / 1000` and `myCaptureFile.length()` are longs, so they still autobox to `Long`. `0` and `path.hashCode()` are ints, so they still go to the `Integer` overload. The column types written to the provider stay the same.

No logic changes here, so the tests should pin down behavior that must survive the renames. Toggling invert in shape mode should still cycle `flag_invert` between 2 and 3, with the same layer on front and back and blur applied to the same layer. Erase should still set both `enablezoom` flags and flip `erasePressed` on the first press. A saved image should still produce a MediaStore row with the same `date_added`, `orientation`, `bucket_id`, `bucket_display_name` and `_size` values and types. The interstitial should still reload after it closes, in both the activity and the fragment. A clean compile after the renames also confirms that no stale reference to `bs`, `g` or `loadintrestial` remains.